The game's startup and resume code is hard to follow because several settings and save fields have names that do not match what they hold. The sound volume is stored under a "difficulty" name, game speed under "stage", the touch-screen flag under a generic "enabled", and the player's coins and coupons under "index" and "count". The sine lookup table, the first-run flag and the per-pack picture count and path prefix are named just as vaguely. Every name should say what the value means, and existing saved data and game behaviour must stay exactly as they are.

Today the MIDlet's startup fills a sine table into the painter under the name `buffer`. When the settings record is missing it sets defaults through fields called `ranking`, `stage` and `enabled`. When the game-data record is missing it sets `index`, `count` and `enabled` on the save data and `ready` on the viewport. It then builds each pack with a `total` of 4 and a `packName` copied from `packNames`. The uses tell me what these are. `difficulty` goes straight into `SoundManager.setVolume` and also decides in `resumeGame` whether the title music restarts, so it is the volume. `stage` drives `getDelay` as `(2 - stage) * 25`, so it is a speed setting. `enabled` is set from `hasPointerEvents()` and gates the touch rectangles in the menus, so it is the touch flag. The two ints on the save data are drawn at the bottom of the map-select screen, probably as coins and coupons.

I am renaming the fields rather than adding comments, because the same misleading names appear in several classes and a comment in one place would not help readers of the others. The input helpers change the same way, `findActiveKey` and the cursor-hit methods becoming pressed and released checks, so the menu code reads plainly too. This is a pure rename. No default value, no condition and no order of operations may change.

The main edge case is persistence. `save` and `load` write and read these fields as raw booleans, bytes and ints in a fixed order. I have to keep that order exactly, unlocks first, then touch, volume, the former `ranking` byte, speed and score, and on the game-data side the two ints before the first-game boolean. That way records already on a device still load into the right fields. Beyond the files I am editing, the settings, save-data, pack record, painter and viewport classes need their declarations renamed. Every reader, such as the level info `scores` array that becomes completion, must follow in the same step, or the build breaks.

A test should check that a record saved before the rename loads with the same values afterwards. On a fresh install the defaults must come out as speed 2 (so `getDelay` returns 0), the former `ranking` byte 0, touch matching `hasPointerEvents()`, coins and coupons 0, and first-run true. Muting must still force volume 0, and resuming must still restart the title music only when volume is above zero and `drawState` is 2.